The History screen code uses throwaway names that say nothing about their purpose. The title suffix and the two instruction lines are held in fields called is1, is2 and is3. The loop that turns each line of the server's history response into a Song stores the current line in a local called meh. Anyone reading the render or parsing code has to work out what these hold from context. I want these renamed to names that describe their contents. What the screen draws, how songs are parsed, and the resulting song list must stay exactly as they are.

Right now the History state keeps three string fields for on-screen text. is1 holds "'s Song History", which is appended to Main.karaokeSinger.screenName and drawn centered at y 410 with Globals.lowerTitleFont. is2 and is3 hold the two hint sentences. Each is drawn twice with trueTypeFont: once in dark gray offset by one pixel, and once in orange, at 440/441 and 460/461. None of the numbering tells a reader which string is the title and which are the hints, so every draw call forces a look back at the field declarations.

The parsing loop has the same problem in a denser form. For each element of responseData it pulls the string into meh. It then checks for "[ARTIST]" and slices out artist, title, CDID, hash and length with indexOf and substring. The first four fields are each cut at the start of the next tag and LENGTH runs to the end of the line, using fixed offsets of 9, 8, 7, 7 and 9. meh appears more than a dozen times in those five lines, and the name hides that it is simply one line of the response.

I'm going with a plain rename rather than restructuring anything. The names will be titleSuffix for is1, hintLine1 and hintLine2 for is2 and is3, and line for meh. titleSuffix says the string is appended to the screen name, not drawn alone. hintLine1 and hintLine2 match the existing "short instructions" comment and keep the order the lines are drawn in.

I could also pull the repeated centering arithmetic into a helper. I could rewrite the tag parsing with a map or regex, since the existing comments already describe its fragile assumptions about tag order. Both would change behavior risk and are separate work. I'm leaving them alone so this stays a pure rename that is easy to review.

Edge cases here are only about the rename being complete and not colliding. line is a new local inside the for loop body. I need to check that nothing else named line is in scope at that point. The loop header uses w, and song, breaker and songList are referenced around it, so probably no clash, but I'll confirm. The fields are private, so no other class can reference is1, is2 or is3. I should still search this file for any remaining use, for example in init or another render path, so the build doesn't break. noHistory and the button label fields already have readable names and stay untouched. The string values themselves stay byte-for-byte the same, as do the coordinates, colors and substring offsets.

There is no behavior change to pin down with a new test. The useful check is that the project compiles and the screen renders identically. The centered title, the shadowed two-line hint at the same positions, and the song list populated from a sample response all need to match. If a parsing test exists or gets written, it should feed a line with all five tags and assert each Song field. It should also check that a line lacking "[ARTIST]" adds nothing to songList. That guards the loop against an accidental edit while the variable is being renamed.